The wine cooler appliance class no longer builds. Its help listener hands back the nullable results of the manual, help and phone lookups where plain strings are required, and its setup call fails too. It should build again and show an empty value when a lookup finds nothing.

The manual, help and phone methods of `ApplianceUrlManager` are declared to return `String?`. `getPhoneNumber`, for example, gives null for Rosieres users outside Italy and France. The overrides in `wcLinksListener` return non-null `String`, so passing those results straight through does not type-check. I could change the `HelpRequestInterface` signatures to nullable. But the tumble dryer listener is being fixed with the same `?: ""` fallback, so I'll keep the interface as it is and collapse null to an empty string in each override. That way every caller of the interface keeps a non-null contract. I still need to check how the screen behaves when it gets an empty manual, help or number value.

The setup call passes `pairModel`, `pairSn` and `pairPd` as named arguments. That probably fails because the callee doesn't accept those names, which is likely if it is declared in Java. I'll pass `applianceSetupCode`, `serial` and `purchase` by position right after `wcLinksListener`. I must confirm that the callee's parameters really come in that order. A test should check that each override returns "" when the manager gives null and the real value otherwise, and that serial and purchase date reach the right parameters.